Many Robolectric test classes each open their setup by reflectively writing the current test application into ARouter's internal `_ARouter.mContext`. Repeating that copied reflection is fragile and has already lost its explanation in most places. Tests should reset ARouter's context from one documented place that every test shares.

Today, in LeaveJoinedPlanTest, `start()` sets the token and then does `Class.forName("com.alibaba.android.arouter.launcher._ARouter")`, gets the private `mContext` field, makes it accessible and sets it to `RuntimeEnvironment.getApplication()`. The same few lines sit in HuodongPagesTest, ColumnQuickTest, SearchScreensTest, HonorWallTest and others. The reason is that ARouter keeps the first test's application, while Robolectric gives each test a new one. Only HonorWallTest says so in a comment. If the field name or class ever changes, every copy breaks separately.

I'll put a `pointARouterAt` function, with that reason in its doc, beside `renewCourseApi` in the shared testing helpers. It defaults to the current application but accepts another one. Each test then calls it in its `@Before`. I keep the order within setup, so here the token is still set first. A `RuntimeEnvironment` import may now be unused in some files, which needs a look. A test should pin down that navigating by route in a second test still starts its activity on that test's application.